The styled text section and several sibling composables reach the Compose runtime only through short, unexplained type and method names: a composer type, a state holder, a sentinel "empty" value, and one- or two-letter calls for change checks, remembering and group handling. It is hard to tell which runtime operation each call performs, or to check the skip and remember logic against Compose's documented behaviour. These classes should speak the public Compose runtime API directly, with Composer, MutableState and the named composer operations, while rendering and recomposing exactly as they do now.

Today `StyledTextSection.l` casts its composer argument to `hw3` and works through calls whose meaning has to be inferred from how they are used. `f` feeds the dirty bits and `e` feeds the remember keys, so they are change checks for an object and a `long`. `S` gates the body, and `V` sits in the else branch, so they are the skip decision and skip-to-end. `b0` paired with `p(false)` brackets the adapter and semantics branches, which makes them replace-group start and end. `P` and `k0` read and write the remembered slot, compared against `rb2.a`, which acts as the empty sentinel. The `selectionController` field and constructor parameter are typed `my5`, and from how the sibling classes use the same type for toggle, navigation and character state, it is probably a mutable state holder. Naming the real types makes this logic checkable against the runtime.

The plan is a one-to-one mapping onto `androidx.compose.runtime.Composer` and `MutableState`. `f` and `e` become `changed`, using the `long` overload for `selectionBackgroundColor`. `b0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I considered keeping the short names behind thin wrappers, but that only moves the guessing somewhere else, and the sibling composables are moving to the same public API at the same time.

The one place where a careless rename changes behaviour is `S`. The current call passes `dirty & 1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, not just renamed. Otherwise the skip decision would be wrong or would not compile. The 0x93 mask and the 146 comparison stay exactly as they are. The same swap applies in `CredentialFieldContent` and `ShareLinksListContent`, which use 0x13 and 18. `endReplaceGroup` takes no argument, so the `false` simply goes away.

I keep the group keys 137139792, 1944089038, 137512009 and 137598096 as they are, because changing a key would change slot identity. I also leave the branch structure untouched, including the empty start/end pair in the no-adapter and no-semantics paths. The remember keys for the layout callback map over unchanged: `changed(adapter)`, `changed(backgroundColor)` and `changed(null)`. This work is about types and names, so I do not alter what recomputes. Whether those keys are correct is a separate question that I do not want mixed into this rename.

Retyping `selectionController` to `MutableState` ripples outward. Every caller that builds a `StyledTextSection` has to pass a `MutableState`, and `ComposeStateAction2` receives the controller, so its constructor probably needs the same retyping. That still needs a look. The sibling classes need the parallel treatment. `CredentialFieldContent` additionally maps `composer.T`, `l()`, `e0()` and the `S` field to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode` and `getInserting`. `ShareLinksListContent` replaces its `mq4.K` lambda wrapper with `ComposableLambdaKt.rememberComposableLambda`, which takes an explicit tracking flag and changed value.

Beyond compiling cleanly, a Compose UI test should pin down four things. With an adapter, the adapter runs again when the annotated text changes and not on an unrelated recomposition. Without an adapter, the raw text is displayed. The semantics modifier appears only when the collection read over the full text length is non-empty. When neither text nor modifier changed, the body is skipped. The skip case is the one that would expose a mistaken `shouldExecute` argument order.